After pairing several devices together, finishing the config process gives every device the same name: the first name in the list. Each paired device should get the name at its own position in the list, so the devices can be told apart.

In the click handler, processPresenter.stopConfig4() runs first. Then it loops over devId and calls queryDeviceStatus with devId.get(i) but always passes adapter.getList().get(0). So every device is renamed to the first entry. The comment admits this. The fix is to index the name list with the same i, which pairs each device with its own entry.

This depends on devId and the adapter list being filled in step. The comment says both are filled only by configOK, so they probably stay aligned, but I still need to check configOK to confirm they grow together. If the adapter list were shorter than devId, get(i) would throw where get(0) did not. The callback logic stays the same: it dismisses loading and still calls toHome after each successful rename. A test should pair two or more devices with different names and check that each devId gets its matching name.